The partial-history settings icon lives in PagerWidgets, a class about pager layout. The history-view icon already has its own home in HistoryIcons. Both history icons should live together so they are easy to find, and pager code should only hold pager concerns.

Right now HistoryIcons lazily builds a single empty "History" ImageVector, caching it in a static field. PagerWidgets holds a second static field and a lazy getter for the "PartialHistory" vector, built with the same 24 by 24 builder arguments, right next to horizontalPager. ContentLambda's settings switch row pulls that icon from PagerWidgets. I'll move the field and the getter into HistoryIcons, next to historyIcon. In PagerWidgets that leaves only the constructor and horizontalPager, so the ImageVector import and the part of the class doc about the icon have to go too.

The call in ContentLambda has to switch to HistoryIcons.partialHistoryIcon(). Other callers of the old method probably exist and still need a search. While I'm here I'll write both getters as the same compact lazy expression, with no change in behaviour. A test should check that each getter returns the same instance on repeated calls, with names "History" and "PartialHistory".